Several dialogs across the app set a transparent window background and single-choice list mode by passing bare numbers, such as `new ColorDrawable(0)` and `setChoiceMode(1)`. A reader can't tell what these mean without a comment or a trip to the docs. These calls should use the platform's named constants so the intent is obvious, with no change in behaviour.

In the language picker inside LoginOptionsClickListener, the list view gets `setChoiceMode(1)`, and the dialog window gets `new ColorDrawable(0)`. Both rely on comments to explain the numbers: 1 is single choice, and 0 is fully transparent. `ListView.CHOICE_MODE_SINGLE` equals 1, and `Color.TRANSPARENT` equals 0 (also written as 0x00000000 in StreakRewardFragment). Swapping them in is purely about readability, and the compiled values stay identical. I'll import `android.graphics.Color`. The comment can then drop the raw-value explanation and keep only the point that the layout's own background is what shows.

The same pattern appears in many other dialogs: ProfileClickListener, the loading dialogs in the auth and network activities, and the leave-confirmation dialogs. I'll update those in the same pass so the codebase stays consistent instead of fixing one file. No test should change. At most, a UI check should confirm that the dialogs still render with transparent windows and that the language list still allows only one checked row.